The coupon creation screen needs to keep showing its existing form, with the platform, customer and threshold fields, while other screens move to a different coupon layout. Separately, marketing list buttons ignore the server-provided label whenever one is given.

`ActivityCouponCreate` inflates `R.layout.activity_coupon_create` into `view1`, then looks up `view_platform`, `view_customer` and `ll_threshold` and casts them. Other coupon work probably repurposes that layout name for a newer form, so this activity would inflate the wrong content. It could even fail with a null view if those ids are missing from the new form. Rather than branching inside this activity or renaming ids across both forms, I point it at a separate layout, `activity_coupon_create_earlier`, that holds the current form. I still need to confirm that this layout declares every id the activity looks up, with matching view types, so the casts stay valid.

In `MarketingCreateListFragment` the condition is inverted. `button.setText(data.button_name)` runs only when `Utils.isEmpty(data.button_name)` is true, so a real label is never applied. Negating the check sets the text only when a name exists and otherwise keeps the layout's default. A test should check that the coupon screen opens with all three fields bound. It should also check that a list item shows `button_name` when the value is present and the default text when it is empty.